Today, tapping "reset password" just opens the customer-service chat. Users who only want to change their trade password or funds password have to go through support. The reset entry should land on a trade-password center instead. There they can change either password themselves, and asking customer service stays one option among those.

Right now startResetPassword in AppSessionManager only calls startChat. Every reset request goes to the customer-service conversation, even when the user could change a password on their own. I want this entry to open the trade passwords' center activity. That screen offers changing either password and still gives a way to reach customer service, so the chat is not lost. It just stops being the only path. I keep startChat untouched for the other screens that offer the customer service.

The manager holds a Context that may not be an Activity, probably the application context. So the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity can fail from a non-activity context. I need to import Intent and the new activity class. That activity also has to be declared in the manifest, which I still need to check. A test should pin down that calling startResetPassword starts the center activity with the new-task flag, and does not open the chat directly.